Each screen configures our list divider decoration its own way, through setIgnoreLast, setDrawEdges, setFirstItemTopDividerEnable or setMargins. That makes it unclear whether a divider appears before the first item or after the last one. I want a single, predictable set of options on the decoration, with every caller moved onto it. The horizontal tag rows in DealSubAdapter must still leave out the divider after their last item.

In DealSubAdapter, two methods build a horizontal RecyclerView with a DmDividerItemDecoration using the 10dp horizontal divider drawable, and both call setIgnoreLast(true) so no gap follows the final tag. The decoration is being rewritten as a plain RecyclerView.ItemDecoration. It keeps one flag for a leading divider, setShowFirstDivider, and one for a trailing divider, setShowLastDivider, which defaults to true, plus setInsets in place of setMargins. The old setIgnoreLast setter no longer exists, so these call sites have to change. The matching call is setShowLastDivider(false), which keeps the current look: gaps between tags and none after the last.

The constructor still receives DividerItemDecoration.HORIZONTAL. That is probably fine, because the decoration compares against LinearLayout orientation values, and those likely match. I still need to confirm it. Other callers, such as ShoppingGuideListFragment, ShoppingGuideSubAdapter and DebugModeIdActivity, are being moved to the new setters at the same time. A test should check that with showLastDivider off, the last position gets a zero trailing offset, and every earlier item gets the drawable's intrinsic width.